The campaign resource response code, and the date-time fields across the DTOs, schemas and responses, use an unclear type name, `org.threeten.bp.n_2`. This hides what the values are and makes the code hard to read. These timestamps should be typed and parsed plainly as ThreeTen zoned date-times throughout.

Right now `CampaignResourceResponse` maps its `startsAt` and `endsAt` strings with `n_2.parse`. Its target, `dto.CampaignResource`, declares those fields as `n_2`. Elsewhere the same type is parsed through an equally unclear `n_2.Y`. Every reader has to guess what the type is. I'm replacing it everywhere with `org.threeten.bp.ZonedDateTime`, and every parse call becomes `ZonedDateTime.parse`. I'm doing the full replacement rather than adding a typealias, so the names stay obvious and consistent.

This file only needs its import and the two parse calls changed. The matching changes go into `CampaignResource`, the Coupon and mission types, the schemas and the other responses, and every `readSerializable()` cast in the parcel code has to follow. One doc comment still says `ZonedDateTime.Y`, which should probably read `parse`. Malformed strings still throw from `toEntity`, as before. A test should feed ISO-8601 zoned strings and check that the parsed values are equal, and that a parcel round-trip keeps them.